Intent extra keys such as "br.com.lorravio.taximachine.MainTaxistaActivity" and "mostrar_aba_padrao" are typed as raw strings at every sender and receiver across several activities. A typo on either side makes a screen silently ignore its parameter. The keys should come from one shared definition.

Right now MainTaxistaActivity reads and then removes the "go to map screen" boolean by a literal package-style string. SetTaxiActivity puts that extra with its own copy of the same literal. When MainTaxistaActivity opens CorridasActivity for pending rides, it passes the default tab under "mostrar_aba_padrao". The same pattern shows up for the ride type between CorridasActivity and CorridasDetalheActivity, and for the generic serializable parameter and chat push flag in DetalheFilaActivity, ListaPAActivity and DetalhesCorridaActivity. Nothing ties each sender to its receiver. A mismatch compiles fine and shows up only as wrong behaviour.

I'll move the cross-screen keys into constants on Util: INTENT_GOTO_MAP_SCREEN, INTENT_TIPO_CORRIDAS, INTENT_PARAM and INTENT_PUSH. The default-tab key is specific to one screen, so it belongs on the receiver as CorridasActivity.ABA_PADRAO. CorridasActivity probably still reads its extra by the literal, so I need to check that it switches to the constant too. The constants must keep the existing string values, or any extras already in flight stop matching. Any remaining literal readers also need to be found. A test should start MainTaxistaActivity with the map flag set and check that it is consumed once. It should also confirm that CorridasActivity opens on the PENDENTES tab.